Mapping a key code to its input bit is split across two overloads of keyBit in MainCanvas: a static one that takes a precomputed game action, and an instance one that only looks that action up. The split adds nothing now. I want one private method that maps a key code directly, with the same bits returned as today.

Today the instance keyBit(int) calls getGameAction, swallows IllegalArgumentException so the action stays 0, and hands both values to the static keyBit(int, int). The static method checks the digit keys first (1 << (20 - (keyCode - KEY_NUM0))), then star (512) and pound (1024), and only then switches on the game action. In the default case it returns 16 for key code -6, the left soft key, and 0 for anything else. I am folding the lookup into the single private method and placing it after the digit, star and pound checks. Those keys then never reach getGameAction, and their results do not change. An invalid code still leaves the action at 0 and falls through to the default case.

Removing the static overload breaks any other caller of keyBit(int, int). Those callers still need a look and must be moved to a canvas instance or otherwise reworked. A test should check that each digit key maps to its bit, that star gives 512, pound gives 1024, UP gives 256, -6 gives 16, and an unmapped code gives 0.